In the horizontal card carousel, the first and last cards sit half a page padding further in from the screen edge than the middle cards do when they are centred. The outer cards should line up with the others, leaving exactly the intended edge gap with no extra inset.

Right now `onBindViewHolder` works out an edge margin, `edge` (`padding` plus the visible width of the neighbouring card), only for the first and last positions and zero for everyone else. It then adds `padding / 2` on both sides of every item. That gives middle cards a half-padding gap on each side, so the space between neighbours is the full `padding`, which is right. The outer cards, though, get `edge + padding / 2` on their outer side, so they are pushed in further than a centred middle card.

I'll make the half padding the default margin for inner sides only. The outer side of the first and last card gets `edge` alone, and `setMargins` uses the computed values directly. Inner spacing between cards stays `padding`. When there is a single item, position 0 is also `itemCount - 1`, so it gets `edge` on both sides. A test should check those margins for the first, middle, last and single-item positions.